The app-lock password screen fragment has fallen out of step with the classes it relies on. It still calls the old tablet check, old layout-adapter members (keyboard params, header params, hint params, scaling and dimension helpers) and old password-controller fields for rebinding the PIN views. The large-screen header margin also relies on a separate large-screen flag rather than the tablet check used everywhere else. The fragment should use the current helpers and one tablet check throughout, so the PIN, pattern and pad layouts size and place themselves the same way on tablets and phones.

Right now the fragment decides "is this a tablet" through `AppLockUtils.isTablet()` in several places. It uses it for the top inset of `app_lock_pin_auth_layout`, for dropping the hint margin in landscape floating windows, for the phone-only floating-mode pattern sizing, for the num-pad bottom margin, and for the PC-cast action-bar check. The large-screen header margin is the exception, because it is gated on `UiUtils.isLargeScreenDevice`. That gives two notions of a large device on the same screen. I want a single source, `SearchUiUtils.isTablet()`, so that all of these layout decisions agree with one another.

The layout adapter and password controller members the fragment reads also need to match their current names. On the adapter that means `numPadWrapperParams` instead of `keyboardParams`, `scaleForPad` instead of `scaleSize`, `getDimenPixels` instead of `getDimen`, and `pinHintParams` instead of `hintParams`. On the controller, `forgetRequested`, `pinLength` and `initViews` take over from `needsRebind`, `maxLength` and `rebindViews`. I'll keep the logic in each spot exactly as it is. The landscape branch still sets the pad wrapper height to 0 and, on a tablet that is not a Tah device, a scaled 28 dp bottom margin. The other branch does the same with 70 dp. The hint margin still gets the extra 8 dp when `shouldScale()` is true, and the pattern path still calls `onScreenChanged` when the input mode is PATTERN.

The one real behaviour change is in the large-screen block. The 32 dp top margin, skipped when `MultiWindowUtils.shouldOptimizeLayout` says the multi-window layout is optimized, now applies to `passwordDisplayParams` and not to `headerParams`. It is also gated on the tablet check instead of the large-screen flag. I could have kept `isLargeScreenDevice` there, but that would leave the one inconsistent gate in place. The pad layout already sizes `passwordDisplayParams` elsewhere, so this is the view the margin should land on.

In `onResume` the rebind sequence keeps its shape. When `forgetRequested` is set, the fragment copies `maxPasswordLength` into `pinLength`, calls `initViews(rootView)`, and clears the flag so this happens once per request. The null check on `passwordController` stays. There are other edge cases I must not disturb. `screenOrientation != 102` still overrides the tablet top inset with the action-bar height. The phone floating-mode path still posts its sizing only when the activity and `rootView` are non-null.

Other callers of the controller have to move too. `ToolbarButtonListener` needs `isInputEmpty`, `deleteLastChar` and `appendDigit`. I also need to check that `SearchUiUtils` is on the import path of this package. Any remaining users of the old adapter members or of `AppLockUtils.isTablet` elsewhere in the project probably need the same treatment, and I should search for them before building.

For tests, I'd pin down the following:
- With `forgetRequested` true, `onResume` sets `pinLength` to the max length, calls `initViews`, and leaves the flag false.
- With the flag false, neither happens.
- On a tablet with an unoptimized multi-window layout, `passwordDisplayParams.topMargin` gets the large-screen margin, and on a phone it is left alone.
- In both pad branches, `numPadWrapperParams` gets the scaled width and a height of 0, and the 28 dp or 70 dp bottom margin appears only on non-Tah tablets.
- The action bar hides only when PC cast mode, the locked-app activity and the tablet check are all true.